In the show-headers adapter, the two view-type constants are named isHeader and isContent. Those names read like boolean checks rather than integer view-type identifiers, so comparisons such as viewType==isHeader are confusing to read. Rename them so they plainly describe view types. Adapter behaviour must not change.

At present the adapter declares two private static ints, isHeader set to 1 and isContent set to 2. getItemViewType returns the header value for position 0 and the content value for every other position. onCreateViewHolder compares viewType against the header value and inflates an empty placeholder view for it. The "is" prefix suggests a boolean predicate, so a line like "position==0?isHeader:isContent" reads as if it chose between two flags. I will rename the fields to headerViewType and contentViewType, which says what the values are, and keep the values 1 and 2 so nothing downstream changes.

I considered making the fields final as well. I am leaving that out to keep this a pure rename. Because the fields are private, only references inside this class need updating: the onCreateViewHolder branch and getItemViewType, plus any other use in the parts of the file I have not checked closely. The compiler will catch any I miss. No test is needed beyond confirming that position 0 still yields the header type and other positions yield the content type.